In StickyHelper, the code that builds a sticky header copy stores its inflated data binding in a local named `world`. The name says nothing about what the variable holds, so the code is hard to read and maintain. It should get a descriptive name, and the sticky view's behaviour must stay exactly as it is.

When no cached sticky exists for an item that is a Sticky with isSticky set, the lookup inflates the item's layoutId through DataBindingUtil against the parent's parent, without attaching. It sets item.bindVar on the result and executes pending bindings. It then copies the original row's MarginLayoutParams, falling back to MATCH_PARENT by WRAP_CONTENT, measures the root, caches the binding in stickies, and returns the root. The binding lives in a local called `world`, an unclear name that reads as if it meant something unrelated to data binding.

I'm renaming it to `binding`, which matches its ViewDataBinding type and the usual Android convention. Every use is inside this one block: setVariable, executePendingBindings, root, measure, the stickies assignment and the returned root. Nothing outside the block refers to the local. Since behaviour stays identical, no new test is needed. Existing tests for sticky creation and caching should pass unchanged.